The warning screen class, like the other igniter GUI classes, casts a literal null to GuiScreen when Escape closes it, and imports GuiScreen only for that cast. Remove the redundant cast and import so the code reads cleanly, without changing behaviour.

In the key handler of mcreator_igniterGUIWarning, key codes 28 and 156 do nothing, and key code 1 calls this.field_146297_k.func_147108_a with a null cast to GuiScreen. That cast is the only use of the GuiScreen import in the parts I'm touching. The call has a single parameter, so a plain null probably binds the same way. Before dropping the cast, I still need to confirm that func_147108_a has no other one-argument overload where an untyped null would become ambiguous. If the import has no other use in the file, it can go too, which saves an unused-import warning.

I'm making the same cleanup in mcreator_igniterGUI and mcreator_ingniterGUI2, where the bare casts are also redundant, so the screens stay consistent. The edge cases stay as they are: the other key codes still reach neither the close call nor super. Compiling is the main check. A manual run should confirm that Escape still closes the warning screen.